The codec shared by the pigeon channels is named `BinaryReply` in the `f2` package. That name suggests a reply callback, not something that encodes and decodes messages. Anyone reading the transaction runnable, the holder or the tests is misled about what the object is. Its type should carry a name that says it is the message codec, without changing behaviour.

Right now `TransactionRunnable.run` pulls the lazily built codec out of `Holder.messageCodec` and casts it to `BinaryReply`. It then hands that codec to a `MessageChannel` on the `callTransactionHandler` channel name, together with a `ReplyHandler`. `f2` already has a `Reply` type for callbacks. So `BinaryReply` reads like another reply, when the tests call `encodeMessage` and `decodeMessage` on it. The fix is a pure rename of the type to `MessageCodec`. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

Every user has to switch together: `CodecFactory.invoke` constructs it, `Holder.getMessageCodec` returns it, and `Example`, `HolderTest` and `TransactionRunnableTest` all use it. The cast in this runnable must name the new type, or it fails to compile. Other callers in the project still need a look. The existing tests should keep passing unchanged. They pin that the codec is one shared instance, that it round-trips a message, and that the key and value reach the Dart handler.